The account screens use meaningless local names such as `u`, `u1` and `u2`, unclear parameter names, and misspelled or wrongly cased static helpers (`requsetVerifyCodeClick`, `ResetClick`). This makes the request code hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

In ResetPwdActivity, requestVerifyCode reads the account field into a local named `u`. It rejects input that is blank after trimming, showing the hint_input_account toast, and sends the untrimmed `u` as the "username" parameter to the forgot-password captcha endpoint. The static showMessage helper calls its ResetPwdActivity argument `context`, which suggests a plain Context when it is really the activity. I rename `u` to `account` and `context` to `activity`. That matches getCodeViewOf, which already uses `activity`. The trim check, the untrimmed send and the absence of a countdown stay exactly as they are.

The same cleanup belongs in VerifyLoginActivity and RegisterActivity: `account` and `captcha` replace `u`, `u1` and `u2`. I also fix `requsetVerifyCodeClick` and `ResetClick`. Those renames break callers, so NewPwdLoginClickListener needs updating, and any listener that calls requsetVerifyCodeClick probably does too. That still needs a look. Tests should confirm the request parameters and the blank-input toast are unchanged.